Below Android 13, the WeChat pay result receivers (action "wx_result") in the settlement, buy-car, long-rent pay, deposit recharge and force-settlement screens accept broadcasts from any app, so outside apps can trigger our pay-result handling. These receivers should only take broadcasts from our own app, on every Android version.

Today ReturnCarSettlementActivity registers its WxResultReceiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below 33 it calls plain registerReceiver, and its comment claims only broadcasts from this app get through, which is not true on those versions. HtmlBuyCarActivity, LongRentPayActivity, DepositRechargeActivity and ReturnCarForceSettlementActivity always use plain registerReceiver. ReceiverUtils already has a registerReceiver(context, receiver, action) helper, but it just wraps the same unrestricted call, so reusing it changes nothing.

RECEIVER_NOT_EXPORTED only exists from API 33, so for older devices I'll require a broadcast permission instead. I'm adding a ReceiverUtils helper that takes an IntentFilter and registers with the permission packageName + ".permission.APP_BROADCAST" and no handler. It becomes the fallback branch here, and the other activities call it on every version. DepositRechargeActivity registers from inside a listener, so it must pass the activity context explicitly. I'm keeping the API-33 branch as it is and correcting the comment.

This only works if the manifest declares that permission at signature level and the app holds it itself, so the manifest needs a look. Whatever sends "wx_result", probably the WeChat pay entry activity, must keep reaching the receivers. Tests should check, below API 33, that our own "wx_result" broadcast still arrives and that one from a differently signed app does not.